The dock blur code in the custom scrim view calls the dock strip's height "requestedWidth", with a comment admitting the name is wrong. This makes the crop arithmetic hard to follow. Separately, while building the shadow bitmap, the scrim blur radius overwrites the shadow size, which couples two unrelated settings. The names should say what they mean, and the shadow's geometry should follow its own size.

At present the dock strip is measured as hotseatBarSize plus the bottom inset plus scrimMargin, and stored in "requestedWidth". It then sets the vertical crop of the blurred wallpaper: the y offset is max(0, height - value) and the height is min(height, value). So a strip taller than the wallpaper takes the whole image. I'll rename the variable to stripHeight and rewrite the comment so it stops apologising for the name. The crop arithmetic and the bounds behaviour stay exactly as they are. This is the same kind of naming cleanup I'm doing in the related preference, transition and fragment code.

The shadow code is a real behaviour change. Just before computing rectEnd as radius * 2 + 20 - shadowSize and insetting the rect by shadowSize, it sets shadowSize = scrimBlurRadius. That ties the shadow inset to the blur strength. I'll drop that assignment so the existing shadowSize value is used. I still need to check where shadowSize is initialised, so it holds a sensible value at this point, and whether any later code depended on it matching the blur radius. A test should check two things: the crop height equals min(height, stripHeight) with the matching offset, and the shadow rect's inset no longer changes when scrimBlurRadius changes.